The EbusProgressBar constructor has misleading parameter names. The initial progress value arrives in a parameter called `_EbusID`, and the row and column arrive in `_EbusZeile` and `_EbusSpalte`. Anyone reading the signature or the call sites may think an ID is passed when it is actually the bar's value. The names should say what each argument means.

In the current constructor, `_EbusZeile` and `_EbusSpalte` are stored in the `zeile` and `spalte` fields. Those fields then feed the pixel position calculation for `y` and `x`. `_EbusID` is never used as an identifier. It is checked against 0 and 100 and, if it falls inside that range inclusive, passed to `setValue`. So it is simply the starting value of a bar whose minimum is 0 and maximum is 100. The names look carried over from some other component and do not fit here.

I am renaming the parameters to `zeile`, `spalte` and `wert`. Once the row and column parameters share names with the fields, the assignments must keep the `this.` qualifier so the fields actually get set. The later `y` and `x` calculations use the bare names `zeile` and `spalte`. After the rename those resolve to the parameters, which hold the same values just assigned to the fields, so the result does not change. Behaviour stays the same, including leaving the bar at its default value when `wert` is out of range. Callers pass arguments by position, so they need no change. A test only has to confirm that the initial value and position are unchanged.